On the event edit screen, when an owner picks new people and then deletes a person who was already on the event, two things go wrong. The delete can be sent to the server more than once. Worse, the next save drops the participants who were loaded with the event and keeps only the fresh picks. After deleting one loaded person, a save should still keep every other loaded participant along with all picked people, and it should send exactly one delete request. This matters because owners lose attendees without noticing.

Right now the 1101 result branch builds arrayJson correctly. It starts from initialListData, or an empty array, adds the picked entries from extraInfo, and so the listdata sent on submit holds both groups. The delete handler for a person row does not do that. After the event_pel_del request succeeds, it sets arrayJson = extraInfo in both arms of an if/else that differ in nothing. Any delete therefore leaves arrayJson holding only the picks, and the loaded participants from initialListData are lost at the next eventupdate. The request is also queued inside a loop over keysList that keeps going after it is sent. If later iterations reach the same send path, the delete goes out more than once.

I will lift the merge into one helper and call it from both the 1101 branch and the delete success callback, so the two paths cannot drift apart again. Patching the delete branch with a second copy of the merge would invite the same kind of split. For the repeat, I will label the keysList loop and break out of it right after the request is queued. One send is all that is needed, and the remaining picks and phones need no second look. Whether initialListData still lists the deleted person when I rebuild the array needs a check, since the deleted row must not come back on save.

The test should load Zhao as an event user and Li as an event person, pick Chen and Sun, and then delete a row. It should assert that exactly one event_pel_del request is made. After saving, it should check that Li is gone, Zhao remains, and both picks are stored under the event.